The user guide video list builds YouTube thumbnail links that always go to the public image host. That means its requests cannot be pointed at a local or test server the way other backend calls can. The thumbnails should follow the same configurable backend redirect when one is set, and stay unchanged otherwise.

Today UserGuideVideoListAdapter checks whether the item's URL string contains "youtube". If it does, the adapter builds the thumbnail link by concatenating the fixed image host, the id from getYouTubeId, and "/0.jpg". A null URL becomes the string "null", so it never gets a thumbnail. That link goes straight to the image loader, which probably does not use the shared OkHttp client. An interceptor alone would therefore miss it. So I wrap the built string in BackendHost.url, the same string-level helper used for the other thumbnail builder in VECVImageUtils.

When the "backend.url" property is unset, BackendHost.url returns the string untouched, so production behaviour is the same. When it is set, only the scheme, host and port change, and the "/vi/<id>/0.jpg" path survives. If the string does not parse, it is returned as is. A test should cover both cases: the property unset, and the property set to a local address.